The Android video player is still wired up as the platform half of a shared multiplatform declaration, which no longer fits how the project is organised. It should become an ordinary Android composable. Its error callback name should also say plainly that it fires when playback fails, so callers understand when it runs.

Today VideoPlayer is marked actual, so it depends on a matching expect declaration elsewhere. It builds a VideoView inside AndroidView, anchors a MediaController to it, starts playback once prepared, and stops playback in onRelease. The error listener calls onError and returns true, which keeps VideoView from showing its own dialog and from calling the completion listener. With the shared declaration being dropped in other files, the actual modifier has to go, or the code will not compile. I rename onError to onPlaybackFailed because that is exactly what the listener reports. Every call site that passes the callback, by name or by position, needs a look and an update. The expect declaration must be removed at the same time.

I also mark the factory and onRelease lambdas with @JvmSerializableLambda, so they compile to real lambda classes rather than invokedynamic. Probably something in the build or tooling relies on that, and I need to confirm what it is before relying on it. A test should check that a media error calls onPlaybackFailed exactly once and that no system error dialog appears.